The constants check in the native module spec is gated on two fields of an unclear class named E1.a_2 (b and c). Nobody can tell when the check actually runs, and the local set names like removedSetIncludingPlatformConstants and addedSet do not say what they hold. The check should run in debug and internal React Native builds, so that a module returning an undeclared key or leaving out one of the five path constants fails loudly during development. The error messages should stay as they are, and the code should be readable without guessing.

Right now getConstants takes the map from getTypedExportedConstants and, when E1.a_2.b or E1.a_2.c is true, checks it against the five path names: ANDROID_DATABASE_PATH, ANDROID_EXTERNAL_FILES_PATH, ANDROID_FILES_PATH, IOS_DOCUMENT_PATH and IOS_LIBRARY_PATH. It copies the map's keys, removes the declared names and the empty addedSet, and throws "Native Module Flow doesn't declare constants" if anything is left. It then removes the map's keys from the declared set and throws "Native Module doesn't fill in constants" if any declared name is missing. The logic is correct. The trouble is the gate: E1.a_2 is an unclear name, and I can't tell from it which builds run the check.

The check is meant for development, so I want to gate it on ReactBuildConfig.DEBUG || ReactBuildConfig.IS_INTERNAL_BUILD, which means importing com.facebook.react.common.build.ReactBuildConfig. I could keep the E1 fields and just add a comment about what they mean. But a comment can drift from the code, and the framework already exposes the real build-type flags. I also want to rename the sets after what they hold: obligatoryFlowConstants, optionalFlowConstants and undeclaredConstants. The existing comments already describe these roles, so I'll update them to use the new names. I'll keep the empty optional set and its removeAll even though it does nothing today. It keeps the shape of a generated spec, where optional constants would go.

The behavior inside the gate has to stay the same. Both exception texts stay as they are, and the order stays the same: undeclared keys are checked first, then unfilled ones. The second check still changes obligatoryFlowConstants in place, which is fine because that set is built fresh on each call. In release builds that are not internal, the map is returned without being checked, as before when both flags were false. Other code probably references E1.a_2 too, so I need to look at whether that class still has any users once this gate stops using it.

Tests should check three things. In a debug build, a map with all five keys passes. A map with an extra key throws with the undeclared-constants message. A map missing IOS_LIBRARY_PATH throws with the unfilled message. If the build flags can be controlled in the test setup, I'd also check that a non-debug, non-internal build returns an incomplete map without throwing.